The dependency-injection module that supplies DialogHelper and ActivityNavigator is named as if it provided networking, and several factories are named after repositories or clients they do not produce. Names should match the types they actually supply, so the app's wiring reads correctly.

AppController builds a single AppComponentImpl from a RepositoryModule, a NetworkModule and the application. Every injector in the factory map draws its providers from that one component. NetworkModule does no networking: createClient returns a new DialogHelper and createApiService returns a new ActivityNavigator. The factories are misnamed in the same way. ClientFactory and ApiServiceFactory wrap those two helpers. DataRepositoryFactory, BookingRepositoryFactory, TransactionRepositoryFactory and PaketRepositoryFactory actually yield JalbelixRegistrationClient, ApiRepository, PaketApiClient and WsService. I rename the module and each factory after the type it supplies instead of adding more comments, because the class names are what readers trust.

In AppController, only the import and the constructor argument change. The component is still built once, and the forty-entry map stays as it is. The module's method names and AppComponentImpl's provider field names stay as they are for now. Any remaining reference to NetworkModule elsewhere, such as keep rules, still needs a look. Since behaviour should be identical, a test should pin down that the component builds and that each injector still receives the same types.